The lazy factories that build the home screen's adapters and trend-title arrays have unclear names like HomeFragmentMHomeMainDataAdapterClosure2. They read like generated artifacts and hide what each one supplies. Each should get a plain name that says what it provides, with the same adapters and the same title lists as today.

HomeFragment builds its three adapters and two title arrays lazily. Each delegate gets a singleton object that implements a no-argument function type and returns a fresh instance. The adapters are HomeMainDataAdapter, HomeStandardAdapter and HomeStaFacAdapter. The two title objects return string arrays, with most entries built through AppUtils.getStringFromParameter. The objects work fine. The trouble is their names: a fragment prefix, an "M" taken from the field name, and a "Closure2" suffix that means nothing. Anyone reading the home package has to work out that these are just factories.

I am keeping the structure. Each one stays an object implementing the function type, so the `by lazy(...)` delegates in HomeFragment keep the same shape, and only the referenced names change. I am renaming each to what it provides: HomeMainDataAdapterProvider, HomeCityStandardAdapterProvider, HomeSiteLiveAdapterProvider, CityTrendTitleProvider and MonthTrendTitleProvider.

The title objects need the most care. The city list starts with "AQI" and uses "O3". The month list has no AQI, uses "O38h", and carries the month-trend doc comment. Those contents and that comment have to stay with the right new name. If they swapped, the city and month charts would show each other's labels without anything failing to compile. A check should confirm that each title array still lines up with mCityTrendType and mMonthTrendType. Other references to the old names probably need a search too.